Several email account handlers name their MessageBus dependency `taskRunner`. In the Exchange syncers, `onAccountChanged` calls its ExchangeAccount parameter `nativeId`. These names mislead readers about what the objects are. Rename them to match their types, with no change in behaviour.

In the pending POP/IMAP handler, the constructor takes a `MessageBus` named `taskRunner` and passes it to the superclass constructor under that name. The native POP/IMAP handler does the same. It also keeps the bus in a `taskRunner` field, which it uses to send the Samsung "CONFIGURED" message and the DsMessage error report. A bus that posts messages is not a task runner, so the name misleads anyone tracing where those messages go. For the same reason, `onAccountChanged` in ExchangeAccountManager and NitrodeskAccountManager should call its parameter `account` rather than `nativeId`, because it receives an ExchangeAccount, not an id.

This is a pure rename: no types, call order or arguments change. In the pending handler, only the constructor parameter and the super call need touching, and the arguments passed up stay in the same positions. In the native handler, the field, its assignment and both `sendMessage` call sites must follow. The parent classes might still use `taskRunner` internally; that needs a look but does not affect compilation. Existing tests should pass unchanged, and no new test is needed.